When a bound flight is restored on screen, all three selection inputs show the same full stored binding value, not each its own part. The binding holds several '#'-separated fields, so every box should show only its own field, and a missing field should show as empty. Also, when scanning a luggage tag, if no entry in the lookup list is still open, the screen sometimes acts on a leftover luggage record from an earlier scan instead of treating the tag as not found.

In the bound state the code turns the date field and the three selection inputs red and sets the button to "解绑". It then fills selInput1, selInput2 and selInput3 each with the whole BIND_FLIGHTNO dynamic argument. That value is one composite string with its parts joined by '#', so every box shows the same concatenated text. I split the bound string, which is probably already held in flightBindNo by that point in the method, on "#" with a limit of -1 so that empty trailing fields are kept and the indexes stay stable. The first part goes to selInput1. The second and third go to the other two boxes only if the array is long enough, and otherwise the box gets an empty string. A stored value with no separator then fills only the first box and does not throw an out-of-bounds error. It is worth checking that flightBindNo is always non-null here, because split on null would fail.

The scan handlers each loop over wlLuggageInfo_ListTmp looking for the first entry that is still open. Depending on the handler, that means one not yet handed over and with no cancel started, or one not yet found, or one whose cancel is not yet dealt with. wlLuggageInfo_Tmp is probably a field that keeps its value across scans. If no entry matches, the code after the loop still sees the record from the previous scan. Resetting it to null before each of the three loops makes "nothing found" clear. I reset it just before the loop and not after it, so the logic that follows can keep testing the same variable.

A test should restore a binding like "A#B#C" and expect three separate values. It should also restore "A" and expect "A", "", "". For scans, it should run a matching scan and then one whose list holds only closed entries, and confirm the second does not reuse the first record.